The popup show task still leans on three click-scan helper classes that belong to another tracer's popup listener and have unclear names. It also builds the popup record through a constructor call that fills several fields from a bitmask plus a trailing null. The dialog tracer has the same pattern. I want the popup tracer to stand on its own: explicit starting values in the record, including an empty click list, and click handling owned by the popup tracer. Traced popup clicks, delegate restoration and scan behaviour must stay the same.

Today `PopupShowTask` builds a `PopupWindowInfo` by passing placeholder values (0L, 0L, null) along with a mask of 112 and a final null. For those three fields, the callee fills in its defaults, so what a new record holds is decided elsewhere. The three `childrenClick` callbacks are separate classes named after `PopupWindowLifeTrace`'s listener. One adds each delegate to `clickCounters`. One decides whether scanning continues, based on `windowRef`. One records clicks using `windowRef`, `tracer` and `time`. Every change to popup click handling therefore means editing classes that belong to a different tracer.

I'll call the full constructor with explicit values: -1L and 0L for the two numeric fields, and `Collections.emptyList()` for the click list. A non-null list matters because the click path appends to `clickInfos`. I still need to check that these values match what the defaults produced, especially the -1L. The delegate collector and the continue check become lambdas in this file. The collector returns `Unit.INSTANCE` because `childrenClick` is Kotlin. The check returns true only while the weak reference still resolves and `isShowing()` is true. Click recording moves into `PopupClickListener`, which lives in the popup package and does the work on the background executor. While the bundle is active it appends the click and dispatches a click event for the activity. Once the bundle is gone and history is kept, it updates the latest history entry that has the same show time. The follow-up scan is queued as `PopupShowTask2`, which needs a check that it does the same work as `PopupContentScanTask`. The bundle keeps the same deque and is still placed in `activeTraces` before the scan is queued.

`DialogShowRunnable` gets the identical treatment with `DialogClickListener`, so the two tracers stay parallel. Tests should pin down the following. A fresh record has an empty click list. Every installed delegate lands in the deque and is restored on hide. The scan stops once the popup is hidden or collected. A click while showing updates the bundle and dispatches an event. A click after hiding, with history on, updates only the entry whose show time matches.